The `getView` method in `AppAdapter` takes its row index as `arg0` and then copies it into a local `position`. Both names are used in the body, so the same index goes by two names and the method is harder to read. The index should have one clear name throughout. This is cleanup only. The app list must show the same name, icon and uninstall button as it does today.

Right now `getView` names its first parameter `arg0` and copies it into a final local `position`. The JSON lookups for "appname", "url" and "pkgname", and the log call, all index with `arg0`. Any later code, such as the click handlers that need a final capture, probably uses `position`. Both names hold the same value, so nothing is broken. The duplication is just noise. I'll rename the parameter itself to `position`, keep it final so anonymous listeners can still capture it, drop the copy, and point every `getJSONObject(arg0)` call at `position`. I'm not adding a stored variable for the repeated JSON lookups; that goes beyond a rename.

The rest of the method has to stay exactly as it is: the `com.dralenia.tvclient` check for showing the uninstall button, the image load through `AudioVedioPicList.getUrl`, and the holder reuse. Any code further down that still says `arg0` has to be switched over, or it won't compile. The compiler will catch that, so a clean build is the main check. A simple adapter test could confirm that the row at a given index shows that entry's appname. It could also check that the uninstall button is visible for any package except `com.dralenia.tvclient`.